The sport picker adapter used during user sign-up hardcodes raw integer IDs for its two row layouts and for the checked and unchecked colours of the sport logo, name and side mark. These numbers are unreadable. They break as soon as resources are added or reordered, and they hide which colour means "selected". The adapter should refer to its layouts and colours by their named resource references, with the same rendering and the same checked and unchecked behaviour. That way it stays correct across builds and can be maintained. The same cleanup is happening across the other user screens.

Right now `onCreateViewHolder` inflates the sport row and the alphabet header row from two literal integers. `onBindViewHolder` colours the logo filter, the name text and the mark background with literal colour IDs, picking one or the other depending on `isChecked`. The checked-change listener repeats the same selection. It sets the logo and name colours right away and sets the mark colour after a 100 ms delay. The literals only work as long as they happen to match the generated resource table. Any added, removed or reordered resource silently shifts them, and then the adapter inflates the wrong layout or paints the wrong colour without a compile error.

My fix is to replace each literal with its symbolic `R` reference. The two layouts are `R.layout.item_user_auth_sport` and `R.layout.item_user_auth_sport_2`. The logo and name use `R.color.game_teams_building_member_adapter_color` when checked and `R.color.chat_info_header_text_color` when not. The mark uses `R.color.chat_unread_name_color` when checked and `R.color.base_activity_with_collapsing_toolbar_color_2` when not. I could pull the colour choice into a helper, since bind and the listener duplicate it. I'm keeping this change to a pure ID substitution so its behaviour stays identical and it is easy to review. The sibling fragments and adapters get the same substitution, for example `UserAuthSportFragment` and `UserInfoSportAdapter`.

The main risk is mapping a number to the wrong name. Each pair of literals must map the same way in both bind and the listener, including which branch of each ternary is the checked colour. If bind and the listener disagree, a row would change appearance when recycled versus when tapped. The listener detach before `setChecked` and the 100 ms delay stay exactly as they are.

A test should inflate both view types and check the correct holder class for each. It should bind a checked row and an unchecked row and assert the logo filter, text colour and mark background against the named colours. It should then toggle the checkbox and confirm the same colours result, waiting out the delay for the mark.